The route search needs a simple way to ask the RAPTOR search two things: the earliest arrival at a stop with the round it was reached in, and the journey to a stop in that round. Each answer should give arrival, steps, transfers and walked meters. Today callers must read the internal reconstructed path and count transfers themselves.

RaptorSearch already has findBestRound, which gives a stop's best arrival and round, and reconstructPath, which walks back from the arrival label through rides and transfers to the access leg. It returns a Path2 carrying arrival, legs, rides and walking. For the route search that shape is awkward. It counts rides rather than transfers, so every caller would have to turn rides into transfers on its own. I'll add two thin public wrappers. bestArrival simply delegates to findBestRound. journeyTo calls reconstructPath and fills the new JourneyPath.

I'm wrapping instead of changing reconstructPath's return type, because reconstructPath is probably used elsewhere and it's safer to leave it alone. The transfer count is rides minus one, clamped at zero, matching MetroJourney.rounds, so a walk-only path gives zero rather than −1. When reconstructPath returns null, journeyTo returns null too. Tests should pin down zero rides giving zero transfers, two rides giving one, and the null case.